The `source` command cannot print an object's source on Sybase, because Sybase has neither a definition provider nor definition queries. Users want it to print the view source the introspector already read. For a table it should fail cleanly with the message "SYBASE keeps no source of a TABLE".

The `source` command probably looks first for a dialect's definition provider and then for definition queries, as the MariaDB case does. Sybase has neither, so today it likely has nothing to fall back on. The Sybase introspector already reads the view text when it walks the catalog. Printing that text as a last resort avoids writing Sybase-specific catalog queries just for this command. It also makes `source` agree with what the introspector believes the view is. I still need to check how the command reaches the introspected model and whether that model keeps the view body verbatim.

Tables are the edge case, since Sybase holds no source text for them. The command should return 1 and print "source: SYBASE keeps no source of a TABLE" rather than print empty output or throw. The test runs against the standin `sybase-intro` fixture. It should pin down three things: exit 0 for `EMP_V`, exit 1 for `EMP`, and the exact combined output, which is "create view EMP_V as select EMPNO, ENAME from EMP" followed by the table message, each ending in a newline. The fixture may need view text added, so I still need to look at it.